The sync screen's view model class has been replaced by a different class in the same sync package, but the navigation entry for that screen still asks for the old class. The sync route should obtain and pass the new view model so the screen builds and opens.

In the branch that shows the sync screen, the code builds creation extras with `creationCallback` attached. If the owner is an `androidx.lifecycle.k_2`, it starts from that owner's own extras. Otherwise it starts from `w5.a_2.b`. It then resolves a view model through `r4.a_2.C0`, keyed by `g9.a0_2.a.b(SyncState.class)`, casts the result to `SyncState`, and hands it to `Screens.SyncScreen`. The sync screen's state now lives in a different view model class in `app.sync`. `Screens.SyncScreen` probably expects that type in its changed signature, so this call site no longer lines up.

The fix is to swap the import and use the new class in both the class key and the cast. The two have to change together, or the cast fails at runtime. The extras building, `creationCallback`, `factory` and `owner` stay exactly as they are. I still need to check whether any other call site refers to the old class. A test should open the sync route and confirm the screen gets an instance of the new view model without a cast failure.